The LabelText composable in app.ui2 still depends on short, unclear package names for core types: Unit, Function2, the lambda base class, Composer, ScopeUpdate, TextStyle and Modifier. It also reads odd static fields on Modifier and calls a cryptic TextStyle method to copy the typography style. It should build against the standard Kotlin and Jetpack Compose types instead, so it compiles alongside the other ui2 composables being moved over. It must render exactly as before: the same string, typography, color and modifier defaults.

Right now LabelText imports Unit, Function2, a LambdaBase class, Composer, ScopeUpdate, TextStyle and Modifier from unclear packages. When the modifier parameter is defaulted, it reads an unused int from Modifier.k and takes its default from Modifier.Companion.w. It builds the text style by calling TextStyle.a on the LocalTypography entry, passing color, a long run of zero and null placeholders, and the mask 262142. The sibling files, including LoadingButton, ThemedContainer and ContactFields, are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and the androidx.compose runtime, ui and text packages. LabelText has to follow, or the shared types won't line up.

I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. The default modifier becomes Modifier.Companion itself, and I'll drop the unused marker read. ThemedContainer already uses Modifier.Companion in the same way. For the style copy, I'll route the call through ComposeBridge.textStyleCopy with the same arguments and the same 262142 mask. That keeps the call site identical and puts the copy-with-defaults detail in one place that other files can share, rather than trying to call Compose's synthetic copy method directly.

Some imports stay as they are: EmptyMarker, the material and res helpers, and androidx.activity.i_2. I'll leave them for now and probably look at them separately. Any references to ScopeUpdate further down the file need checking against the new ScopeUpdateScope import. A test should show that the label's text, color, style and default modifier match the previous output.